The error prompt in WizardHelper answers with bare numbers (9, 8, 7, 0). Nothing ties these to the dialog ids that the GUI path and its callers understand. They should be expressed as those standard dialog ids, so the meaning is explicit and cannot silently drift.

Right now showErrorDialog returns 0 when the status is CRITICAL or the call is informational. Otherwise it loops reading an answer and returns 9 for ignore (null input also counts as ignore), 8 for retry and 7 for abort. The Javadoc just lists those numbers. They probably match the JFace IDialogConstants values for IGNORE_ID, RETRY_ID, ABORT_ID and OK_ID. Callers likely compare the result against those constants. But nothing in this method says so, and a reader has to know the mapping by heart.

I'll return IDialogConstants.OK_ID, IGNORE_ID, RETRY_ID and ABORT_ID directly and reword the Javadoc in terms of those ids. I won't add private constants in the class, because they would just be another copy that could drift. If the numbers really match the JFace ids, the returned values stay the same. I still need to confirm that IDialogConstants is imported or reachable from this class. A test should feed "i", "r", "a", the long forms and null input, plus the critical and informational cases, and assert the results against the IDialogConstants ids rather than literals.